The pickup/drop-off view's binding class does not work against the view-binding library it uses. It calls helpers and overrides a click callback by unclear one-letter names, and it cannot release its views. It should use the library's real names and implement unbinding, so views and listeners are freed when the view goes away.

Right now `PickupDropOffView_ViewBinding` looks up the required image with `Utils.b` and overrides `a` on its `DebouncingOnClickListener`. What those names mean is unclear. The library's API uses `findRequiredViewAsType` and `doClick`, and the sibling tracking-header bindings are moving to those names too. The class declares `implements Unbinder` but has no `unbind()` method, so it does not meet that contract. I'll switch to the library names, keeping `findRequiredView` for the spinner and `findViewById` for the optional overflow button, so the existing required-versus-optional behaviour stays the same. Then I'll add `unbind()` the same way the other bindings do it.

`unbind()` copies `target`, throws "Bindings already cleared." if it is already null, and then nulls `target`. It also clears `dropoffImageView` and `dropoffSpinnerView`, detaches the listener from `overflowMenuView` and clears that reference. The overflow button is optional, so I still need to check where `overflowMenuView` gets assigned. Calling `setOnClickListener(null)` on it when the layout has no overflow button is an edge case worth a look. Tests should pin three things: a tap on the overflow button reaches `onMenuClick`, unbinding nulls the fields, and a second `unbind()` throws.